The settings screen and its actions no longer match the settings view model. The view model's API has been reshaped: the sign-in/up flag is changed through a setter method, settings and the pop-up event are plain properties, the score is exposed under a new name, and it no longer says whether to show the user card. The screen must compile and behave as before against that API.

Today SettingScreen assigns viewModel.inSignInUpFlow directly in all three SignFlowDialog callbacks, at four sites: dismiss, the success and failure branches of onChecked, and back. The success branch clears the flag inside a coroutine launched in the screen scope, and I keep that. The screen also reads viewModel.showUserCard and viewModel.safetyScore for the settings panel. I route each flag change through viewModel.setInSignInUpFlow(false). The safety score lambda reads viewModel.zenlaFen. The user card visibility comes from delegate.domainAction.isAccountEnabled(), since the view model probably no longer holds that value and the account check belongs in the domain layer. SettingUserAction's constructor parameters become internal so the screen can reach domainAction. I could add a derived property to the view model instead, but that would mean tracking account state in two places.

One edge case matters. isAccountEnabled() is a plain call made during composition, so the card probably updates only on recomposition, not when account state changes. That is worth checking. The same reshaping reaches other callers: LoadUiDataAction now assigns settings directly, SettingDomainAction2 assigns showPopUpEvent directly, and PopUpEvent.NoPopUpEvent is used as an object. Tests should check three things: every dialog exit path clears the sign-in/up flag, the user card appears exactly when the account is enabled, and the panel's score comes from zenlaFen.